In the photo-picker result callbacks of OcrUtils, the local names are misleading. A boolean called compressPath is true when there is no compressed file, and a single path is held in a variable called images. The names should say what the values mean so the path choice reads correctly, with no change in behaviour.

Both onResult callbacks in OcrUtils look only at the first LocalMedia in the result. They check whether its getCompressPath is empty and store that in a boolean named compressPath. When the boolean is true they take getRealPath, otherwise the compressed path, and they pass that one string, named images, to requestOcrUrl along with context, type and editText. The logic is correct but the names invert it. compressPath reads like "has a compressed path" while it actually means the opposite. images suggests a collection when it holds one path. I rename them to noCompressedFile and imagePath in both callbacks so the two stay identical. I keep the ternary rather than flipping the condition, which would touch the logic for no gain.

The edge cases stay as they are. An empty result list still fails at get(0), and an empty compress path still falls back to the real path. This sits alongside similar renames elsewhere, such as withLs to uploadFile in OssUtils and allKm to totalWeight, none of which change behaviour. A test could pin down that a media item with an empty compress path sends its real path to requestOcrUrl, and one with a compress path sends that instead.